The Javadoc comments on CrashHandler, both on the class and on init, start in Chinese and switch to English partway through a sentence. They read awkwardly and are hard to follow. Please separate the Chinese summary from the English explanation so each reads cleanly on its own, without changing what they describe.

CrashHandler implements UncaughtExceptionHandler. Its class comment and the comment on init(Context) each begin with a Chinese phrase and then continue in English inside one run-on sentence. The class comment says it logs an uncaught exception and then passes it to the previously installed handler. The init comment says it registers as the default handler, remembers the previous one, and keeps the first previous handler if it is called again. The content is right; only the mixed-language phrasing is the problem.

I could translate everything into one language, but keeping the Chinese as a short summary line and putting the English on its own line keeps what is useful to both groups of readers. For init, the leftover participle clause "remembering the previous one" no longer has a sentence to attach to, so it becomes a full sentence starting with "It remembers the previous handler." This only touches comments. Behaviour, signatures and the mContext assignment stay as they are, so there is nothing for a test to check. Other files may have similar mixed comments that are probably worth a look.